The live chat room fragment and nearby adapters still assume the old untyped, mutable-list API of the shared list and view helpers. After those helpers become generic and read-only, the code no longer compiles. It should accept plain read-only lists where it never mutates them, and use the Kotlin property form of the bottom-fade setting.

At present LiveChatRoomFragment keeps shoppingList as a MutableList<Shopping>? and its setShoppingList setter requires one, even though the fragment only stores the list and passes it on. The chat list disables its bottom fade through setBottomFadeEnable(false). Other adapters across the module are moving to a typed SimpleRecyclerAdapter<T> with List parameters. ChatMessageAdapter.addMessages, for example, now takes a List. Keeping MutableList here would force callers to copy, or to cast read-only lists they get from typed APIs.

I will change both the field and the setter to List<Shopping>?. Callers that pass a MutableList still compile, because a MutableList is a List. For the fade, I will assign isBottomFadeEnable = false. That is probably the Kotlin property form of the same getter/setter pair on the recycler view, so behaviour should not change, but I need to confirm the accessor. I also still need to check whether any code in the fragment calls a mutating method on shoppingList, since that would stop compiling. There is no behaviour to test, so a clean build is enough, along with a quick check that the chat list still shows no bottom fade.